The questionnaire survey report screen picks the day, week, month or custom helper with the same hand-written tab-index chain in several places. That happens when opening text comments, when opening audio comments, and when showing a loaded report. This duplicates the tab-to-helper logic that the existing lookup for the current helper already provides, and it invites drift if tabs change. I want these places to rely on that single lookup, with no change in what the screen shows or which comment list is opened.

Right now the click handler for the text-comment and audio-comment views first bails out if getCurrentHelper() returns null. It then ignores that result and branches on currentTab values 0 through 3 to pick dayHelper, weekHelper, monthHelper or customHelper before reading getTextCommentList() or getAudioCommentList(). The runnable that finishes loading a report does something similar. It switches on "tab == currentTab ? tab : -1" and calls showReport with the matching helper, so a stale load for another tab falls through and shows nothing.

The mapping from tab to helper is already encapsulated in getCurrentHelper(), so I'll use it directly. In the comment handlers the null guard already sits right above, so dereferencing the helper it returns is fine and mirrors the existing intent. In the runnable I'll keep the staleness check as a plain "if (tab == currentTab)" and then call showReport(getCurrentHelper()). One thing still needs a look: that getCurrentHelper() maps tabs 0–3 to exactly the same helpers as the old chains. Another is what it returns for an unexpected index. Before, an out-of-range tab silently left out the DATA extra in the comment paths, though the activity still started, and did nothing in the report path. Now the comment paths still skip on null because of the guard. The report path would pass null into showReport, so I should check whether showReport tolerates null or whether the helper can be null for a valid current tab.

Nothing else in the file should need adjusting. The dialog-closing code after the runnable's branch stays as it is. A test should pin down two things. Each tab opens the comment activity with the right TYPE and the list from that tab's helper. A report load that completes after the user switches tabs still shows nothing.